The fragments, adapters and activity still cast every findViewById result explicitly, for example (ListView) getView().findViewById(...). Those casts are redundant, because the method is generic and infers the return type from the assignment. I want them gone across the codebase, since they add noise and probably trigger lint warnings.

Today MainFragment looks up its connection ListView and snippet Spinner with an explicit cast on findViewById, and the padding code does the same. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts do nothing. The same pattern appears in StandardMainFragment, ManageFragment, ModifySnippetFragment, both connection adapters, SnippetListAdapter and ManageSnippetActivity. I'll drop the casts everywhere, so the change is consistent rather than limited to this file. In ManageSnippetActivity I'll also fold the temporary View into a direct TextView assignment.

Behavior shouldn't change. The null checks that return early for layouts without the list or spinner stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. One thing to watch is any call site where the result is passed straight into a method argument instead of being assigned. There, inference may not give the wanted type, and a cast or a typed local would still be needed. Every site I'm touching assigns to a typed variable or field, so that's fine. The build and existing UI behavior are the real check. No new test is needed beyond confirming it compiles and the lists still render.